FileTask declares its upload-progress field and constructor parameter with an unclear lifecycle type, e0_2, that matches nothing else in the project. Upload progress should be exposed as a standard mutable LiveData of Integer, so the class compiles against the real AndroidX and OkHttp types and callers can observe it normally.

FileTask holds a file, an int state and progressLive, typed as androidx.lifecycle.e0_2<Integer>. The same unclear type appears in TransferState. FileProgressRequestBody calls an unclear method, k, on it to publish the percent from its write loop. None of this lines up with the real library types, so these classes are probably not usable against the actual AndroidX dependency. I could wrap or alias the type, but the field is only ever read and posted to. Naming it MutableLiveData<Integer> directly is the simplest fix and lets observers attach without adapters.

The field and the constructor parameter both change. The writer in FileProgressRequestBody has to switch from k to postValue, because it runs on the upload thread rather than the main thread. TransferState also has to switch to MutableLiveData, and its instance starts at 0. The state values stay as they are: 1 when queued, 2 while sending, 3 at 100 percent. A test should check that posted percentages reach an observer and that state becomes 3 only when the percent is exactly 100.